When the system closes a permission dialog without an answer, the home screen gets an empty result. Today it reads the first entry and fails for both the storage request and the camera request. Such an interrupted request should count as a refusal. It should open the settings screen for that permission ("media" or "camera"), as a denial already does.

In onRequestPermissionsResult, the PERMISSION_CALLBACK_CONSTANT branch and the code 16 branch both read grantResults[0] directly. Only the first result, read storage, decides the first branch. The second belongs to the camera dialog from initializeView. Android can deliver an empty grantResults array when the request is interrupted. In that case the index read throws instead of doing anything useful. From the user's side nothing was granted, so I treat the empty case like a denial. I do this by checking grantResults.length == 0 before indexing, so openSettingActivity("media") or openSettingActivity("camera") runs. I could return early on an empty array instead, but that would leave the user stuck with no permission and no prompt. The settings route is the existing path for "not granted". The grant branch with its once-per-install analytics flag, and the code 111 return from the settings screen, stay as they are. I also update the comments to mention the interrupted case.

The test should send empty name and result arrays through the permission dialog, first on the fresh home screen for storage. It should then assert that the next activity gets permission_type "media". After that it grants storage, goes to the second pager page and repeats the empty answer on the camera dialog, expecting "camera".